The SQS/SNS palette code has collected clutter that hides what it does. There are casts that add nothing, such as the create-topic activity's result node and its output-validation module property. Helper and variable names are also misleading: "put" output builders in non-put clients, "sqs" names for SNS messages, a delete config named "purge", and typos. I want this cleaned up with no change in behaviour, so the code reads honestly and compiles without needless warnings.

In CreateActivity, postExecute returns the wrapper's response node through an explicit (N) cast. GetActivity already returns elementWrapper.getResponseNode() with no cast, so that accessor probably already yields N and the cast only adds an unchecked-cast warning. The output-validation setup passes getModuleProperty(...) through a (String) cast before Boolean.parseBoolean. Dropping that cast only compiles if getModuleProperty infers its return type from context, which is probably how it is declared. I need to confirm that before relying on it. The semantics stay as the existing comment describes: parseBoolean yields false for null or any text other than "true" in any case, and an exception falls back to super.isActivityOutputValidationRequired().

I'm doing only renames and cast removal instead of restructuring, so the other clients get the same treatment. That covers createPutOutputNode becoming createOutputNode in the create, inquire and publish clients, snsMessageNode, publishResult, deleteConfig, and the deduplication spelling. Every caller of the renamed helpers needs to be updated. A test should fix the current behaviour in place. The validation flag should be true for "true" or "TRUE" and false for null or other text. postExecute should still return the wrapper's response node, or raise SqsException for an invalid wrapper.